When you buy several of a cheaper item, the total on the order screen can come out a cent low. For example, three at ¥39.90 shows as less than ¥119.70 because the amount is cut instead of rounded. Totals should round to the nearest cent, so customers see and pay the right price.

Three times 39.90 as a double is 119.69999…, so any total formatted by cutting off after two decimals shows ¥119.69 rather than ¥119.70. That probably affects every place a price is multiplied by a count: the cart's total, the confirm-order bar, and the orderPrice handed on to payment. The fix I want is to round the product to the cent wherever totals are formatted. I don't want to tweak individual call sites with ad hoc epsilon hacks; rounding to the cent is the rule everywhere.

In this test class, the buy-now path needs coverage too, not just the cart. After the existing checks I open item 1004's detail and bring up the buy dialog. I tap the add-number control twice so the count is 3, confirm, and then check the confirm screen's bottom bar. Its texts should read 共3件商品, 合计：, ￥119.70 and 提交订单. The cart tests get the same case with a count of 3.